The NavPage enum describes every navigation page with bare integer literals for its title string, menu string and icon drawable. Nobody can tell which page uses which text or icon without looking numbers up by hand. These numbers also go stale whenever the generated resource IDs shift, and then pages silently get the wrong text or icon, or crash on a missing resource. The goal is for each page to refer to its title, menu label and icon by name, so that the table reads clearly and stays correct across resource changes.

Right now each NavPage constant passes three resource references as raw ints. GAMES, for example, gets 2131100020 twice and 2130837713 for its icon. The constructor parameters are annotated as string and drawable resources, judging by the StringRes and DrawableRes imports, but the literals get none of the lint checking those annotations are meant to provide. I can't see from the numbers whether PAYOUT_QPCON's menu label, 2131100010, is the same string as its title, 2131100027. It isn't, and that difference is easy to lose.

The root problem is that aapt assigns these IDs per build. Adding, removing or renaming a string or drawable can renumber everything after it. A hard-coded 2131100021 then points at some other string, or at nothing. The correct fix is to reference the generated R class fields, which always match the current resources. I'll add an import of de.miralor.applike.R and replace every literal with its R.string or R.drawable field.

I could instead keep ints and put comments beside them, or add a lookup layer that maps names to IDs at runtime through getIdentifier. Comments don't stop drift, and a runtime lookup is slower and gives up compile-time checking. Using the R fields directly fixes the drift and also lets the resource annotations do their job.

The mapping has to keep the existing pairings exactly. The three help center pages share one title, nav_title_help_center. PAYOUT_QPCON uses nav_title_payout_qpcon as its title and nav_menu_payout as its menu label. The other pages use the same string for both. Pages with no icon, such as PAYOUT_GIFTCARDS, CONTACT, the help center sub-pages, the user tabs and GAME, pass 0. That value has to stay a literal 0, because it means "no icon" and is not a resource. The positions, page groups, the MY_APPS preference key "reward.usage.other.active" and the boolean flags stay untouched. The comment about CONTACT landing at index 0 and the note that declaration order matters both still apply, because I'm not reordering anything.

Other parts of the app have to agree with these names. The strings and drawables I reference (nav_title_games, nav_icon_my_games, nav_icon_payout and the rest) have to exist in the resources with exactly those names, or the build fails. That failure is the point, but I still need to check that each name really names the resource the old number pointed to. Anything else in the project that hard-codes these same IDs probably needs the same treatment. The enum lives in a package called unnamed, which is unclear, while R comes from de.miralor.applike. So the import is required, and I should confirm the build sees that R class.

For tests, a small check that walks NavPage.values() would be most useful. It should assert that every title and menu ID resolves to a non-empty string. It should also assert that every non-zero icon resolves to a drawable. On top of that it can pin the known relationships: the three help center pages share a title, PAYOUT_QPCON's menu label differs from its title, and the pages listed above keep an icon of 0. A count of pages per group in declaration order would catch any accidental reordering.